In VideoSearchManager, getDeviceVideoInfo stores a play speed in a local variable and then immediately copies it into videoInfo.playSpeed. This redundant temporary is one of several similar one-use locals across the codebase. Assign the value directly so the code reads cleaner, with no change in behaviour.

Right now, when getDeviceVideoInfo works out the play speed, it formats durationD to at most two fraction digits and parses that string back into the float intervalSeconds. It then divides intervalSeconds by videoInfo.fps into a local called playSpeed, and the next statement only copies that local into videoInfo.playSpeed. The local has no other use, so it adds a line and a name without making anything clearer. The same pattern turns up elsewhere, for example in postSuccess in Flide, the byte assembly in Sk3Util, and getDeviceSeriesNo in StatsUtil, and I'm cleaning those up in the same pass.

The fix is to assign intervalSeconds / videoInfo.fps straight into videoInfo.playSpeed. The expression and its float arithmetic stay the same, so results don't change. That includes the case where fps is zero: float division by zero gives infinity or NaN rather than throwing, both before and after. The rounding through the format step is left alone. No test should need changing; an existing check of playSpeed for a known duration and fps should still pass.